DelayedDisposeEffect and similar callbacks implement an unclear interface, z3.c_2, through a method named b, and check their argument with an unclear helper. That makes them hard to read and awkward to pass where Kotlin function types are expected. They should present as standard Kotlin single-argument functions, with behaviour unchanged.

Right now DelayedDisposeEffect implements z3.c_2 and does its work in b(Object). That method checks the DisposableEffect scope with A3.l_2.e under the name "$this$DisposableEffect", then builds a main-looper Handler that runs onCloseRequested after 30000 ms when doDelayedDispose is set. The names say nothing about what the interface or helper are. Other single-argument callbacks already move to kotlin.jvm.functions.Function1 with invoke and Intrinsics.checkNotNullParameter, including StateCallback, EnterKeyHandler, KeyEventHandler and RingCanvasDrawer. Giving this class the same shape keeps them all consistent.

The change is only about names and types. I keep the cast to F.K_2, the parameter name string, the handler setup and the returned DisposeAction exactly as they are. I still need to check that every caller that calls b on these objects through z3.c_2 is moved over to invoke. A test should confirm that a null scope still throws, and that the delayed callback fires only when doDelayedDispose is true.